In the photo grid, any file whose path does not contain "jpg", "png" or "jpeg" is treated as a video. A GIF or other image type therefore shows the play icon, and tapping it opens the video player. Such images should look and open like photos, in the photo viewer, while real video clips keep the play icon and still open in the player.

The grid adapter decides between photo and video with a substring check on the whole absolute path, looking for "jpg", "png" or "jpeg" anywhere in it. That check is made in two places: one sets the play-icon visibility and the other decides what a tap on llPhotos opens. An anim.gif falls through both checks, so it gets ivPlayvideo and opens as a video. The substring test also matches a folder name that happens to contain "png". I will base both checks on the file's extension, lowercased, and ask MimeTypeMap whether it maps to an "image/" type. A longer list of extensions is the other option the code invites, but it would still miss image types I didn't list. Both places have to use the same test so the icon and the opened screen agree.

In the existing playVideo test I will hide a GIF next to clip.mp4. The test should check that the GIF cell has ivPlayvideo set to GONE and that clicking it starts PhotoviewrActivity. Once the album holds two files, the clip's cell position can no longer be assumed to be 0, so I will look up each cell's index through grid(album).indexOf.